The premium dialog binding, like several sibling data-binding classes, does not compile: its constructor runs a statement before it calls the superclass constructor. It should build again while still passing the same view slots to the base class, with tv_cancel going to the cancel text and tv_watch_ads to the watch-ads text.

Today the public constructor of DialogPremiumBinding2 first stores the result of androidx.databinding.h_2.B0(root, 5, null, previewIds) in a local array and only then calls super with views cast from that array. Java requires the super call to be the first statement, so this is rejected. ItemThemeBinding, LayoutIncomingCallBinding and ItemSettingsBinding have the same shape and need the same fix. I could inline the B0 call into every super argument, but that would call B0 once per argument. It probably walks the view tree each time, which is wasteful, and the separate arrays might not agree.

Instead, the public constructor delegates with this(root, B0(...)) to a private constructor that takes the array as a parameter. That constructor calls super first, using the same slots as now: 1 for the icon, 4 for cancel and 3 for watch ads. Everything else follows in the same order as before: the premiumIcon local from slot 2, clearing the tag on the root LinearLayout, tagging root, and z0(). Keeping the new constructor private leaves the one-argument constructor as the only entry point. A test should build the binding from the inflated layout and check that each base field holds the view with the expected id.